The JSON parsing code in the API class is hard to follow because many local variables are named after things they don't hold. Beacon UUID and NID lists are called "universe" lists, a debug device list is called "allowed device types", and surface fields such as floor, zoom, and scaling factors carry unrelated names like priority, mapId, or originX. There are also leftover timing calls whose results are discarded, redundant casts, and pointless aliases of `appKey`. I want the names to match the data they carry, and the dead code gone, with parsing behaviour left exactly as it is.

The parsing methods in this class read configuration, snap paths, geo zones and surfaces from JSON and pass the values positionally into constructors such as `Settings`, `Surface`, `GeoZone` and `PathSegment`. Because everything is positional, the local names are the only record of what each slot means, and right now many are misleading. In `parseConfiguration`, the three string lists become the beacon UUID list, the beacon NID list and a debug device ID list, but they are named `surfaceUniverse`, `beaconUniverse` and `allowedDeviceTypes`. The membership check of the stored device ID is called `includeDeviceInBeaconList` when it really decides whether debugging is enabled. In `parseSettings`, the locals `performancePressure`, `highPerformance`, `hintHeadingToAvg`, `baroWeightThresh` and the update-period names are attached to values that go into the debug, raw-data, position-data, starting-tx, geo-frequency and minimum-beacon-count slots. The `updateAvailable` flag from the control object is really the geo-enabled switch that gates the two frequency reads.

The fix is purely a rename, with no reordering. For every value I keep the same JSON key expression, the same `has`/`get` pairing, the same default (0.0, 1.0, false, null, or the decoded default string for the surface type) and the same argument position. Only the identifier changes. In `parseSurfaces`, the chain of optional reads is easy to shift by one while renaming, so I match each new name to the old one in order. Priority becomes floor, enabled becomes geoConversion, scaleX and scaleY become the correction scales, acceptedBeaconTypes becomes type, mapId becomes versions, the old floor becomes zoom, originX becomes maxX, originY becomes minY, and mpsX and mpsY become the scaling factors. The offsets are really the origin latitude and longitude. I also check that each renamed block keeps its exact key pair, including the blocks where `has` and `get` use different decoders. In the geo zones, the two trailing integers are two radii, not a radius and a floor. In snap paths, the name read from each entry is a surface ID.

Alongside the renames I remove clutter that does nothing. The two `SystemClock.elapsedRealtime()` calls around `fetchString` discard their results, so they have no effect. The locals `appKey`, `surfaceAppKey` and `zoneAppKey` just copy the field. None of these methods has a parameter named `appKey`, so using the field directly reads the same value. In `parseSettings`, the pass-through locals `deviceTypes` and `updateAvailableFlag` go away, and the parameters are used directly.

Two casts look redundant. The `(String)` cast on the custom-fields lookup is probably unneeded if `getCustomFields()` is typed with String values. I should confirm that before dropping it, because a raw or Object-valued map would stop compiling. In the error log, the `(Object) Integer.valueOf(...)` casts inside the ternary can go. A conditional mixing `int` and `String` already resolves to a reference type, so `append(Object)` is still chosen and the message text stays the same.

I considered restructuring the parsing, for example with a helper for the repeated optional reads. But that mixes refactoring with renaming and makes it harder to verify that no key or default moved. Keeping the shape identical lets the change be read as a one-to-one substitution. No other files need to change, since all of these names are local.

A test should parse a fixture configuration and surface JSON and assert each getter on `Settings`, `Surface`, `GeoZone` and `PathSegment`. It should check that each getter returns the same value it returned before, including absent-key cases that fall back to defaults. It should also cover the geo-enabled false case, where both geo frequencies stay null. That pins down that positional arguments did not shift.